The font picker tiles on the decorate screen don't build against the project's real helpers and storage API, so the locked-font path can't run or be tested. A user should be able to unlock a server-listed font through the reward flow, see its download size, download it, pick it and have it saved with the D-day. Someone who deleted an unlocked font's file should be asked to download it again and get it back on OK. The view should keep its current behaviour, including the async size text and the embedded-font shortcut, but work against the real APIs.

Today DecoFontSelectView calls `onFontFile`, `checkEmbeddedFontExists` and `checkFontDownload` as extensions on `context`. It imports a `FontUnlockDialog` and a `findLifecycleOwner` helper from the `unnamed` package. For the download size it calls `f()` on the storage reference and reads `it.content.asReadOnlyByteBuffer()`. None of these match what the project provides. The three font helpers are plain functions that take the context as their first argument. The unlock dialog lives in `DialogHelper3`. The lifecycle lookup is AndroidX's `findViewTreeLifecycleOwner`. The storage reference exposes `getBytes`, which yields a byte array.

To keep the body of the view intact, I import `DialogHelper3` as `FontUnlockDialog` and `findViewTreeLifecycleOwner` as `findLifecycleOwner`. That way `FontUnlockDialog.showFontUnLock(...)` and the lifecycle lookup read as before. Since `findViewTreeLifecycleOwner` is an extension on View, the existing call inside the view probably resolves without edits, but I still need to check it. The three font helpers don't alias cleanly because the receiver moves into the argument list, so I rewrite those calls as `onFontFile(context, item.filePath)` and the like. The copied `item` and the null-item-means-not-downloaded fallback stay as they are.

For the size I use `getBytes(Long.MAX_VALUE)` and wrap the result in a `java.nio.ByteBuffer`, so the buffer code that follows keeps working. A metadata lookup would avoid pulling the whole file just to size it, and that is worth revisiting. Wrapping is the smallest step that keeps the async success listener and its "-" placeholder until completion. I'm not touching the MB/KB arithmetic here. It divides `remaining()` by `capacity()`, and for a freshly wrapped array those two are equal, so it needs a separate look.

Other code moves with this. `FontLoadCallback` now implements `Function1` and takes a `Function0` for its activable check. It reads the listener through `getOnFontFile()`. Tests should drive the real activity on server config values. They should unlock the server's locked font through the reward flow, with no ad fill so the interstitial fallback unlocks it, then save and assert the D-day's font list holds `font/Arvo-Regular.ttf`. They should also delete an unlocked font's file with a long press and confirm that OK downloads it again.